The dialog action handlers store their callbacks using an internal, oddly named function and unit type (`wp.a` / `ip.w`). They should instead accept the standard Kotlin no-argument function type returning Unit. This lets Kotlin lambdas and the other callback classes, which now use the standard types, be passed in directly without an adapter layer. It also keeps the codebase consistent.

TripleActionHandler implements DoubleButtonAlertDialog.DoubleButtonListener. It holds three public final fields, firstAction, secondAction and thirdAction, and sets them from its constructor. All three are typed as the internal `wp.a<ip.w>`. It is unclear what those names mean. In context they act as a zero-arg callback returning a unit value. The surrounding classes are moving to kotlin.jvm.functions.Function0<kotlin.Unit>: DualActionHandler, the d4 sequencing lambda, and the sign-up route content. Because of that, this handler's field and constructor types no longer match what callers pass, so I have to retype them the same way.

I keep the field names and constructor parameter order exactly as they are, so only the types move. The listener callbacks that invoke these fields probably still compile, because Function0 exposes invoke(). Still, they need a look for any code that compares the result against the old unit singleton instead of ignoring it. Every call site that builds a TripleActionHandler needs checking too. A test should confirm that each dialog button runs only its own action, and that passing Kotlin lambdas directly works.